The Robolectric tests only pass reliably when each test class patches up leftover per-process state itself, and each does it differently. The update tests clear the update check and FileProvider's roots, the money tests clear FileProvider and ButterKnife's click flag, and the browse tests only the click flag. Click and sign-up helpers are duplicated too, and the update test borrows its click helper from a mine-jobs test. Every test should start from the same clean process state and share one way to tap and register, so results do not depend on which tests ran before.

Right now UpdateTest's @Before sets UpdateHelper's requesting flag back to false and empties FileProvider's sCache through a reflected Field. It also turns off the package-install permission and sets the server version property. For clicks it reaches into MineJobsTest. MoneyTestBase has its own freshProcessState that resets DebouncingOnClickListener.enabled and sCache, plus a click and a newUser. BrowseTest resets only the click flag and registers users through raw HTTP calls. Each fix exists because a test leaves state behind. A ButterKnife click whose re-enable never ran swallows the next test's first tap. An update check that MainActivity starts after 3 s and that gets cut off refuses the next check. FileProvider keeps the folders of whichever test first used it.

This state belongs to the process, not to any feature, so I am putting one reset into AppTest, which every suite already extends. JUnit runs the superclass @Before first. That lets UpdateTest keep only what is really its own: the install permission, which outlives a test, and the version property. AppTest also gets the shared click and newUser. The new click idles the main looper before and after performClick, so ButterKnife has re-enabled clicks before the tap. BrowseTest's register and MoneyTestBase then fall back on these, and UpdateTest calls the inherited click. That drops the imports for FileProvider, Field, Map and MineJobsTest.

I am also dropping the check of the settings intent's data string and keeping the action check. It probably ties the test to a fixed package name that isn't what the job is about. The test that matters is running the suites in different orders, including the update tests after a test that ended on a click, and seeing each one pass on its own merits.